Calling connectToDevice while a connection already exists leaves the earlier GATT client open, so its client slot is held. A new connection attempt should release the previous one. Separately, read, write and notification calls should not crash when no connection handle exists.

Right now connectToDevice assigns the result of device.connectGatt straight to bluetoothGatt. Whatever handle was stored before is overwritten and never closed, so a second connect leaks the earlier client. Calling disconnect alone wouldn't free it. Only close releases the slot, and the old handle isn't needed anymore, so I close any existing bluetoothGatt just before connecting. The safe call means a first connect with no prior handle does nothing here. The new handle is still stored at once so a pending connection can be disconnected or closed. I'll update the comment to match.

In the same class, the read, write and setCharacteristicNotification paths use bluetoothGatt?.call!!, which throws when bluetoothGatt is null. Comparing the result to true instead turns a missing handle into the existing failure-log path. For the test, I connect twice to the same address with permissions granted, grab the single Robolectric shadow GATT from the first call, and assert it is closed after the second.